The generated protobuf-lite message classes for the launch monitor and related services do not build as Java source. They refer to protobuf's nested types with a `$` in the name, such as `GeneratedMessageLite$Builder`, import `Objects` from a `j$.util` package that is not part of the standard library, and declare their static `parseFrom`/`parseDelimitedFrom` helpers without the checked parse exception that protobuf throws. I want `GdiLaunchMonitor$LaunchMonitorService` and its sibling message classes to build against the standard protobuf-lite runtime and JDK, with parse failures reported as `InvalidProtocolBufferException`. Message behaviour must not change.

This class extends `GeneratedMessageLite`. It holds a set of optional sub-messages: status, wake-up, tilt, tilt-calibration start and reset, shot config and mode, each as a request/response pair. Each merge setter does the same thing. If the current field is null or the default instance, it stores the incoming message. Otherwise it builds a builder from the current value, merges the new one in, and stores the result of `buildPartial`. There are static `parseFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and `parseDelimitedFrom` overloads for InputStream, each with an optional `ExtensionRegistryLite`. `dynamicMethod` switches on the `MethodToInvoke` ordinal and lazily creates a parser under a lock on the class.

None of this builds as ordinary Java. `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` are binary names. In source, protobuf's nested types are `GeneratedMessageLite.Builder` and so on, so these imports resolve to nothing. `j$.util.Objects` is not in the JDK, and `java.util.Objects` is what the class needs. The protobuf helpers `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, which is checked. The wrappers here declare nothing, so javac rejects them even once the imports resolve.

My fix has three parts. I import the nested types by their dotted names and use the simple names `Builder` and `MethodToInvoke`. I switch to `java.util.Objects`. I add `throws InvalidProtocolBufferException` to every static parse overload. For the parser I write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` without an import. The class extends `GeneratedMessageLite`, so that nested class is an inherited member type and the simple name resolves. I could instead qualify every use as `GeneratedMessageLite.Builder`. Simple names keep each merge setter on one line, and I will use the same style in every sibling file. I could also wrap the exception in an unchecked one, but that would change the API protobuf users expect. Declaring the checked exception matches what protobuf's own generated code does.

There are some edge cases to check. Importing `Builder` could clash if this class had its own nested `Builder`. Its builder is `GdiLaunchMonitor$LaunchMonitorService$Builder`, a separately named class, so there is no shadowing. The setters use `Builder` as a raw type. `mergeFrom` then gives an unchecked warning, and `buildPartial` returns a general message type, which the existing casts to each concrete sub-message type already handle. The InputStream overloads now declare only `InvalidProtocolBufferException`. Whether that matches the protobuf version in use still needs a look. The ordinal dispatch, the default-instance checks and the `bitField0_` clearing stay exactly as they are.

The same fix has to go into every other message class with this pattern. That includes the inReach tracking, live session and other `Gdi*` messages, which carry identical imports and parser code. Any caller of these parse methods must now catch or rethrow the checked exception. I probably have to update some call sites, and I should search the project for them.

A test should round-trip a `LaunchMonitorService` carrying a few of the sub-messages through `toByteArray` and `parseFrom` for each input type, and check that the fields survive. It should feed truncated or malformed bytes and expect `InvalidProtocolBufferException`. It should call a merge setter on a field that is already set and check that the values are combined rather than replaced. It should fetch the parser twice and check that the same instance comes back.